When a UserScopeMetaDetailsModel is parcelled and restored, for example across an Activity or Fragment boundary or after state restoration, the canCreateCampaignPost and canCreateIdeaPost permissions are lost. They should survive the round trip with true, false and unset all preserved, so the UI decides post-creation ability correctly.

Right now writeToParcel ends after devReason, and the CREATOR's createFromParcel builds the model from a sequence of reads that stops at the last readString. The two nullable Boolean properties, canCreateCampaignPost and canCreateIdeaPost, are never written. After unparcelling they probably fall back to their constructor defaults, so any permission the server granted disappears. I want to append both fields at the end of the write order and read them back in the same order, after the existing strings, as the final constructor arguments.

Parcel has no nullable-Boolean primitive. Writing a plain int would merge null and false, which mean different things here. So I use a presence int (0 for null, 1 otherwise) followed by a 1 or 0 value. The reads have to mirror this exactly, or every later field shifts. A test should round-trip the model with each field set to null, true and false in turn, and confirm that the earlier string fields still come back correct.